News recommendations are fetched through a per-screen `NewsRecommendLoader` instance, and its calls are named inconsistently: `loadRecommendList` in one place, `loadSourceRecommend` and `launchRecommend` for the same source-based lookup in others. The details and hot-news screens should share one consistently named recommendation presenter. Source-based lookups should not need a loader object that the screen keeps only for that purpose. Recommendation behaviour should stay the same.

NewsDetailsActivity keeps a `recommendPresenter` typed as `NewsRecommendLoader`. It makes two calls on it: `loadRecommendList(20, 1, 3, ...)` when the source is neither Home nor HotNewsList, and `loadSourceRecommend(source, newId, false, ...)` otherwise. HotNewsActivity keeps its own `newsLoader` only to call `launchRecommend(source, 0L, true, ...)`. The source-based path is in effect a static lookup reached through two different method names. I am moving to `NewsRecommendPresenter`. The paged load becomes the instance method `loadRecommendData`, so the details screen still keeps an instance for it. The source lookup becomes a companion function, `loadRecommendBySource`, which lets HotNewsActivity drop its field altogether. I am not making everything static, because the paged call probably carries instance state.

Arguments and callbacks stay as they are. The `newsId ?: 0L` fallback remains, the `isFinishing || isDestroyed` guards remain, and the labelled return in HotNewsActivity must be renamed to `return@loadRecommendBySource`. Any other callers of the old loader still need a look. A test should check that HotNewsList and details requests pass the same source, id and flag as before, and that a destroyed activity ignores the result.